Forced downloads from the file preview don't behave as users expect on mobile data. A user who chooses to download anyway still gets a download that waits for Wi-Fi. An ordinary download that is not forced likewise starts on mobile data. Forced downloads should run on any network, and normal ones should stay Wi-Fi-only.

Both `forceDownload` and the normal path in `startDownload` hand a boolean to `DownloadManager2.download` as the last argument before the listener. The call sites treat it as a "force" flag: `forceDownload` passes `mIsForceDownload`, which is true, and the other path passes `force`. Judging by the bug, that parameter actually means "Wi-Fi only". So a forced download gets queued as Wi-Fi-only, and a non-forced one may go out on mobile data, which is the reverse of what we want.

I could rename the parameter inside `DownloadManager2`, but that touches shared code and other callers that probably already pass it correctly. The narrower fix is at these two call sites. `forceDownload` passes false outright rather than the now-misleading `mIsForceDownload`, and the normal path passes `!force`. I'll also reword the comment in `forceDownload` to say what the flag actually means. A test should check that a forced download queues with the Wi-Fi-only flag false, and a non-forced one with it true.